A DraggableGridView inflated from a layout does not behave like one built in code. It ignores the android:numColumns it is given, and a plain tap on it can crash when no callback has been set. Re-adding children during a rearrangement can also leave the grid's per-child bookkeeping out of step. Grids declared in XML should lay out in the requested columns and take touches without failing.

The attribute-set constructor only calls super, registers listeners and starts the scroll runnable. It never sets columns, so a grid from a layout probably keeps whatever default the field has instead of the count in android:numColumns. I will read that value from the android namespace with getAttributeIntValue, defaulting to one column, so a layout grid without the attribute still places its children. The touch handler calls callback.clearSelection() on ACTION_DOWN and in the non-drag branch of ACTION_UP/CANCEL. A grid that nobody has handed a callback throws there. Guarding both calls with a null check is simpler than requiring every host to install a callback. The drag-end branch, which resets dragIndex and the background, stays as it is.

In the rearrangement loop, each child is reset with childIndexMap.set(j, -1) and then re-added through our own addView. That override probably appends another entry to childIndexMap, so the map would grow past the child count. Calling super.addView keeps exactly one entry per child, which the set call has already fixed. A test should build the grid from an attribute set with numColumns of 2 and add three views. It should lay the grid out, then send a down and an up with no callback set. It should check that nothing throws, that child 2 wraps under child 0, and that child 1 sits to the right of child 0.